In the shortlist flow of MasterVerticalRecyclerAdapter, the boolean parameter of getMongoStatus is named isState. The name does not say that it carries the checkbox's checked state. Readers have to trace the callers to learn what it means. The parameter should have a clear name, with behaviour unchanged.

getMongoStatus sends a GET request for the mongo server status. Only when sessionManager is non-null and the stored status equals "on", ignoring case, does it use its boolean argument. If the flag is true, it tracks a "sort" click through mFirebaseSortlistedClickTracking and calls shortlistClickInterface.onShortlistItemCheck(lisObj, true). Otherwise it takes the else branch. The javadoc and the inline comment already talk about the checkbox toggle. The name isState says only that the flag is some state, not which one, so I am renaming it to isChecked. That matches Android's usual checked-change naming and the comments around it.

This is a rename inside the method only: the signature and its one use in the listener. Callers pass the value by position, so they need no change. I still plan to check whether another overload or a reflective use depends on the name. Nothing changes at runtime, so no new test is needed. A simple build check is enough to confirm that nothing still refers to the old name.